The first-start welcome test clicks through the flow with bare performClick calls and a main-looper idle. It never checks that a user would actually see and be able to use what it taps. It also never checks what the "pick your setup" screen says. The test should interact the way a user does and confirm that the multiple-devices option is labelled "Multiple devices".

Right now the private tap helper in WelcomeOnFirstStartTest finds the view by id, calls performClick, and idles the main looper through shadowOf. That passes even if the view is hidden, disabled or covered, so the test proves navigation wiring but not what the user experiences. The sibling tests PickYourSetupFreeTest and PlanOverviewToSignUpTest are moving to a shared UserScreen helper with tap, read and shot. I'll route this test's tap helper through UserScreen.tap so all the welcome-flow tests interact the same way. I'm assuming UserScreen.tap idles the looper itself, as the explicit idle is going away. That still needs a quick look, though the other tests already rely on it.

I'll also pin the screen text. Once the controller reaches R.id.pickYourSetup, the test should read R.id.pick_option_multiple_title through UserScreen.read and assert it says "Multiple devices", before tapping option_sign_up and continue_button. The assertions that it then lands on R.id.registration stay as they are. I'm not adding screenshots here; the free-path test covers those.